TvLog's disk logging can interleave lines when several threads log at the same time. If a write fails, it also leaves the log file's stream open. Log writes should happen one at a time, and the file should always be closed, even when a write throws. This keeps log files intact and prevents handle leaks in a long-running app.

Today writeToFile in TvLog is a plain static method. It builds a line from the date, class name and message, then opens a FileOutputStream in append mode on targetDir plus fileName. It writes the bytes and then calls close. Two threads can run it at once, so their appends and any directory or file setup earlier in the method can interleave. If write throws an IOException, close is skipped and the descriptor leaks until finalization. Making the method static synchronized serializes all callers on the class lock. That is the simplest fit, because everything it touches (dateFormat, the target path) is class-level and dateFormat is probably a shared SimpleDateFormat, which is not thread-safe either.

For the stream I wrap the write in try/finally, with close in the finally block. The method still declares IOException, so a failed write still propagates. CrashHandler's crash-file writer has the same write-then-close pattern and gets the same guard. A test should fire concurrent writeToFile calls and check that every line in the file is whole. It should also force a failing write and check that the stream is closed.